The product list adapter wiring in DispatchLambda still depends on state-callback singletons from the old `app.product.list2` package: `ProductStateCallback.WISH/BASKET/HEART` and `IgnoreStateCallback.INSTANCE`. Those callbacks now live under `app.productdetail`. Update this factory so that it builds `ProductListAdapter` against that location and keeps the wish, basket, heart and ignore hooks as no-ops.

Right now the goToProduct branch builds a ProductListAdapter and passes in four state callbacks. Three are the singletons WISH, BASKET and HEART from `app.product.list2.ProductStateCallback`. The fourth is `IgnoreStateCallback.INSTANCE`. The callback type now lives in `app.productdetail`, and it offers one shared no-op, `productStateNoOp`, instead of separate named instances. So the imports and these references are out of date.

I'll point the import at `app.productdetail.ProductStateCallback` and use `productStateNoOp` for wish, basket and heart. I'll drop the IgnoreStateCallback import and put a plain lambda taking a ProductState and an Int in its place, doing nothing. I'm assuming the adapter's last parameter is a function of that shape; this needs checking against the ProductListAdapter constructor, or it won't compile. Sharing one no-op across three slots only works if the adapter never tells the callbacks apart by identity, so that is worth a quick look too. A test should build the adapter through this branch and confirm that tapping wish, basket, heart or ignore changes nothing and doesn't crash.